When the LED display surface is destroyed, the drawing thread can still be partway through a frame after the view has moved on. When the display settings change, the running thread keeps drawing from the old LCD data. Teardown should wait until drawing has actually stopped, and a settings change should pick up the current displays.

Right now surfaceDestroyed in MyLED sets SetStartDraw(false) and isRun = false, then drops myThread. The existing comment admits that this only signals the loop and never joins the thread. The thread can therefore still be inside lockCanvas or drawing on a surface that is going away. The settings path calls SettingsChg and SetStartDraw(true) on the existing thread, but the thread still holds the lcds array it was built with. To fix the first problem I join the thread after clearing isRun and ignore InterruptedException, so the pass in progress finishes before surfaceDestroyed returns. For the second, I hand the new array over with a SetParams(lcds) setter rather than recreating the thread.

Other files need matching work. MyPreviewLED needs the same join, and the thread loops should re-interrupt on InterruptedException instead of just printing the stack trace. Because lockCanvas may widen the rectangle it is given, each loop should pass in a copy of ledrect. A test should check that the thread is no longer alive once surfaceDestroyed returns, and that drawing after a settings change uses the new lcds.